The demo launcher's debug actions depend on internal helpers whose names say nothing about what they do. The ad inspector action, for example, reaches into the ads client's controller state and lock instead of asking the ads SDK to open its inspector. Other actions go through wrapper helpers rather than the library calls they wrap. The actions are hard to read, hard to keep in step across the paired kinds, and likely to break when the SDK changes. Each action should behave as it does now but go through the public library APIs, with the same user-facing error message.

DemoActionLambda picks one fixed action by kind. Kind 1 is the heaviest. It builds a closed listener with a_2(context, 3) and takes MobileAdsController's lock. If no settingManager exists, it creates one through SettingManagerRequest on the AdsClientRegistry api broker. It stores the listener as inspectorClosedListener and then calls openAdInspector with hf0_2(2). On a RemoteException it writes to AdsLog, logs "Ad inspector had an internal error." under the LISKOV_AD_MODULE tag, and shows a toast whose context is closedListener.b. What a_2, hf0_2 and the field b mean is unclear from here. The code copies the SDK's internal lazy-init and locking rather than calling the SDK.

I want kind 1 to make the SDK's own public call, MobileAds.openAdInspector(context, listener). The listener gets an error when the inspector fails. On a non-null error I keep the same Logs tree tag, debug message and toast text, and toast on this.context rather than a field pulled out of an internal listener. The SDK probably handles creating its settings manager and serialising concurrent callers, so the explicit synchronized block can go. The AdsLog.error line goes too. The tree log and the toast stay, so the user-visible failure path looks the same. One difference needs checking: the failure signal becomes whatever the SDK passes to the listener, not a caught RemoteException. I still need to check which thread the listener runs on before I trust Toast there.

The other kinds follow the same idea. Kinds 3 and 11 find the activity through ContextExt.findActivity. I switch both to the findActivity extension in app.ui.theme. The class comment says paired kinds must change together, so 3/11 and 4/12 get identical edits. Kinds 4 and 12 call ProcessPhoenix.a. The library's named entry point for that is triggerRebirth. Kinds 5 and 6 build their file paths through DataStoreFiles, and androidx.datastore's dataStoreFile extension on Context takes the same relative names "aqs/sessionConfigsDataStore.data" and "aqs/sessionDataStore.data". Kind 10 goes through ContextObjectFactory.create. I make it return TopicsManagerFutures.from(context), since that is the object the demos use.

TopicsManagerFutures.from can return null when the Topics API is not available on the device. So invoke and the Function0 type parameter become Any? rather than Any. That widens the contract for every caller. Places that invoke this lambda and assume a non-null result, especially around kind 10, still need a look. Kinds that return Unit or a File are unaffected.

The imports shift to match. The internal adsclient, adslog, contextutil, factory and storage packages drop out, as do RemoteException and the gms internal class. MobileAds, the datastore extension, TopicsManagerFutures and findActivity come in. Other files in this package are moving off internal helpers to library classes in the same way, so the direction is consistent. I should confirm that nothing else still depends on the controller's inspectorClosedListener being set from here.

For tests, kind 1 matters most. When the inspector reports an error, the toast text must be "Ad inspector had an internal error." and the log must carry the LISKOV_AD_MODULE tag. When there is no error, nothing should be shown. Kinds 3 and 11 should behave identically: nothing happens without an activity, and otherwise the activity finishes and restarts with its own intent. Kinds 4 and 12 should both trigger the restart. Kinds 5 and 6 should resolve to the same datastore file locations as before. Kind 10 should be allowed to return null without a crash.